The `ImportRepository` method that callers hand a message resource, an action and an "is empty" flag is called `requestConfirmation`. That name misdescribes what it does, so readers of the call sites misjudge when the action runs. It should carry a name that states its behaviour plainly.

Each caller passes an integer resource id, an action, and whether a list or map is empty. The action is a `StateToggle`, a plain `Function0`, a `BoundAction` or a `RepositoryStateAction`. These calls sit in two places: `PrintRunnable` cases 1 and 2, and two branches of `DeferredActionRunnable`. Going by how the flag is built, the method probably runs the action only when the collection is not empty. Calling it `requestConfirmation` suggests a dialog always appears, so I want to read its body before picking a final name.

I'm renaming the method in `ImportRepository` and updating every caller, not keeping the old name as an alias. A second name for the same behaviour would leave the misleading one in use. Arguments and their order stay the same, so behaviour should not change. The comment in `DeferredActionRunnable` names the method and needs updating too. I should search for any other callers. A test should check both flag values: the action does not run when the flag is true, and it runs when the flag is false, just as before.